The behavior states still look up components through the old `Mappers` holder. Its mappers have opaque names (`fishStateMapper`, `.a()`, `.c()`), and states tag themselves with `stateType`. Move this pulse state to the shared entity type registry, with readable accessor names and the common base-class type id, matching the other behaviors.

Right now ApplyPulseState imports `defenderGroup` and `fishStateMapper` statically from the core `Mappers` class. In its constructor it assigns `this.stateType = typeId`. When it runs, it walks `defenderGroup` and adds a freshly created `Cooldown` to every defender for which `fishStateMapper.c(defender)` is false. The name and the single-letter method hide what is being checked. In context, `c` appears to be a presence test for the component being attached. The other behaviors are moving to `TypeRegistry` in the entities package, with `has`/`get` accessors and `super.typeId`, so I'm doing the same here.

I'll pull `defenderGroup` and `cooldowns` from `TypeRegistry`, test `cooldowns.has(defender)`, and set `super.typeId = typeId`. Mapping the check onto `cooldowns` is a judgement I'm making because the attached component is a `Cooldown`. The point is that a defender that already holds a cooldown is skipped and not given a second one. I still need to confirm that `AbstractBehavior` exposes `typeId` and that `TypeRegistry` provides `cooldowns`. A test should apply the pulse to one defender that already has a Cooldown and one that doesn't. It should then assert that only the second gains one, with timer equal to `power` and duration equal to `kind`.